The shop-list loader's second parameter is named `type`, but it is passed to `getShopMarketList` as the shop id. The misleading name makes callers likely to pass the wrong value. The parameter should be named for what it carries, and its doc comment should match.

`loadShopList(int page, Integer type)` shows the loading indicator. It then calls `getShopMarketList(20, page, type.intValue())`. That third argument is the shop id, not a type. The doc comment repeats the wrong name when it warns that a null value is unboxed and throws after `showLoading` has run. Renaming the parameter to `shopId` in the signature, the call and the comment fixes the mismatch without changing behaviour. The same naming cleanup is being done in the other presenters that call Retrofit.

I keep the `Integer` type and the unboxing as they are. The null edge case stays, and the comment keeps describing it honestly under the new name. The page size of 20 and the order of the arguments are unchanged. The call sites need a quick look to confirm they already pass a shop id. A test could check that the value given is forwarded as the third request argument.